The temperature histogram lays out its bars wrongly in the week and month views whenever the view gets re-measured. A re-measure resets the bar spacing as if there were 48 slots, so 7 or 28–31 bars are packed into a small part of the width, or spaced for the wrong count. Separately, in one color branch a bar's lower edge is drawn at a fixed temperature instead of the record's minimum, so the bar's extent does not match the data. The chart should keep the correct spacing for the data set currently loaded, and every bar should reach down to its real minimum.

Right now each data setter computes tempIntervalSize for its own layout. The 48-dot setter uses 48 dots and 47 gaps. The weekly setTempList uses dayCount = 7. The monthly one uses DateUtils.getDayNumber for the month. onMeasure, however, always recomputes the interval with the hardcoded 48/47 formula. Any layout pass after a week or month list has been set therefore throws away the right spacing. Bars are then positioned as if there were 48 slots. Because the setters may run before or after a measure, the result depends on timing, which makes the bug look intermittent.

My fix is to remember the slot count of whatever data was last set, in a field that defaults to 48. Each setter assigns it, and onMeasure uses that field in the same slots/(slots−1) formula. I considered having onMeasure reuse the last computed interval instead. That doesn't work, because the interval depends on endDrawX − startDrawX, and those bounds are exactly what change on measure. Storing the count and recomputing keeps the interval correct for the new bounds. The 48 default keeps the first measure before any data behaving as it does today. None of the paths produce a count of 1, so the divisor stays nonzero: 48, 7, and month lengths of 28 or more.

In the drawing code there is a branch, colored color_FFAD9F, that sets mediumY from getTempY(3500) while the sibling branch uses getTempY(minTemp). The constant is wrong for any record whose minimum isn't 35.00, so both branches should use minTemp.

A test should set a weekly list, force a re-measure, and check that the bar x positions span the full width with 6 gaps. It should then repeat this for a 31-day and a 28-day month. Finally it should check that a record in the FFAD9F branch draws down to its own minimum.